ResLoadUtils exposes its "newest on-disk version of a channel" lookup as a one-letter method named c. Callers such as GeckoxModule, HybridResourceServiceX, the Lynx script loader and the tests give no hint of what it returns. It should be renamed descriptively, with behaviour unchanged.

ResLoadUtils.c(rootDir, accessKey, channel) looks up the latest version through getLatestVersion. It returns the res folder for that version via getChannelPath, or null when nothing is on disk. The logic is fine, but the name hides all of it. A reader in GeckoxModule.getChannelPath, HybridResourceServiceX.execute, LatchScriptContentLoaderForVega.readChannelFile or the tests has to open the method to learn it means "newest version's path". I'll rename it getLatestChannelPath. That pairs it with getLatestVersion and tells it apart from the existing versioned getChannelPath overload. I won't add a second overload named getChannelPath, because one that quietly picks the latest version reads ambiguously next to the one that takes an explicit version.

This is a pure rename with the same signature, body and null contract, so every call site must switch over. That includes the update, resume and broken-zip cases in GeckoClientTest and the polling loop in GeckoBridgeTest that waits for the shop channel. Other files probably call c too and need a search. The existing tests already cover the behaviour: the newest content after an update, and null when the package fails to install.